In UploadPhotosActivity, the grid's pressed-state selector is built from a bare zero, so a reader has to stop and work out that it means fully transparent. The code should say that intent plainly, so the no-highlight behaviour is obvious and nobody "fixes" it by mistake.

In UploadPhotosActivity's setup, the gridview (an ExpandGridView) gets its selector from new ColorDrawable(0). The comment above it says it is meant to be transparent so pressed cells show no highlight. An int colour of 0 is ARGB zero, which is fully transparent black, so the behaviour is already right. The problem is only that a magic number hides the intent, and a later reader could take 0 for an unset value or think it means black.

I will pass Color.TRANSPARENT instead, which is the same value (0) under a name that says what it is. That needs an import of android.graphics.Color. Nothing else changes. There is no edge case, because the drawable and the alpha are identical. A test, if one exists, would only check that pressing a grid cell still draws no visible highlight.